Choosing the best promotion requires callers to cast their promotion lists to ArrayList first. This is brittle: a list that is not an ArrayList makes the cast fail at runtime, and the raw or unchecked casts clutter the cart code. Any List should be accepted directly.

Today indexOfMaxPromotion in AppUtils takes an ArrayList<CalcListKhuyenMai>. Callers hold the promotions as List, for example the result of parseCalcPromotions or availablePromotions in the cart fragment, so they cast. One of those casts is even a raw (ArrayList). If a list ever comes back as something other than an ArrayList, such as an unmodifiable or empty list from a library call, the cast throws ClassCastException before the method runs. The method body uses only Collections.max and an index lookup, and both work on any List. So I widen the parameter to List instead of making callers copy into a new ArrayList.

The call sites in the fragment and in TicketCartAdapter2 then drop their casts. The empty-list behaviour stays as documented: the callers already check for emptiness, and Collections.max still throws NoSuchElementException. A test should pass a non-ArrayList List and check that the returned index is the first entry equal to the maximum.